The address search model stores a result in fields called first, second and third. Readers have to guess that these mean road address, jibun address and zip code. Its own doc comment also warns that setter parameter names don't match. Give the fields and accessors names that say what they hold, so the search screen and list adapter read clearly.

ThreeFieldRecord is a Serializable holder of three strings, each defaulting to empty. SearchZipCodeActivity fills it from the JSON roadAddr, jibunAddr and zipNo values through setFirst, setSecond and setThird. Both that activity and ZipCodeAdapter read it back through getFirst, getSecond and getThird. The meaning lives only in which call site passes what. The setters make it worse: setSecond takes a parameter named key and setFirst one named value, which is why the doc comment has to warn about them. I'll rename the fields and accessors to roadAddr, jibunAddr and zipNo, matching the JSON keys, and drop that warning. Keeping the generic names and only fixing the comment would leave every caller opaque.

Behaviour stays identical. The empty-string defaults and the slot-to-field mapping are unchanged, so the activity's guarded tap handler and the adapter still show the same text. Both callers must move to the new names in the same change. I'll also check whether any other code uses the old accessors. Serialized instances from older builds probably won't read back cleanly after a field rename, so that needs a look if any are stored. A test should build a record from the three JSON values and assert each getter returns its own value.